The level state that GameWorld, GameScreen and the island tests share has field and method names that say the wrong thing. A field called score is really a tick counter. One called lives is the delay between break rounds, and stage caps how many movers may be active. bonus counts movers, slots holds them, and exitBounds holds start positions. The sprite add and remove methods act on movers, and tapCell checks crate tiles. Anyone reading the tick or collection logic has to lean on comments to decode it. I want names that state what each thing holds or does, with no change in game behaviour.

In GameWorld the constructor walks tileTypes. For every cell of type 11 to 14 it creates a Mover, stores it in level.slots at index level.bonus, and increments bonus. It then sets the layer offsets from the negated level.exitBounds[0]. The collection method scans slots up to bonus, adds points, and calls level.removeSprite. tick() increments level.score and compares it against level.lives. If level.stage exceeds activeCount, it picks a random index with nextInt(bonus + 1) and calls restoreSprite on an inactive mover there. It then resets level.score to 0 and advances the active movers.

None of this is buggy in itself. The trouble is the names. The comment "level.score serves as a tick counter here" exists only to warn that the field is not a score, and level.score sits right beside GameScreen.score, which really is one. lives is bumped by 30 in GameScreen's case 512, so it works as a delay, not a life count. exitBounds[0] places the first actor and exitBounds[1] places added actors, so these are start positions. removeSprite and restoreSprite toggle Mover entries, not MapSprites, and tapCell is the check GameScreen runs on the crate tile under a sprite. The fix is to rename these to tickCount, breakDelay, maxActive, moverCount, movers, startPositions, removeMover, restoreMover and checkCrateTile. The comments can then describe behaviour instead of translating names.

I could keep the old fields and add well-named accessors beside them, but then the public fields stay reachable and both vocabularies live on. I could also just improve the comments, but that leaves every call site misleading. The fields are public and used directly from GameScreen and the test, so a plain rename across all users is the clearest route.

Because this is a pure rename, every expression has to keep its exact form. That includes the strict > comparisons in tick(), the nextInt(moverCount + 1) bound, the reset to 0, and the first-frame reset through maxStep - stepSize. Order matters too: in the collection loop, removeMover still runs before the cell is reset. removeMover must still null the slot and decrement both activeCount and remainingCount. restoreMover must still touch only activeCount. tapCell is abstract in LevelBase, so the level subclasses override it and must be renamed with it. They probably also assign lives, stage and exitBounds, and I need to check them for that. GameScreen's loops, its case 512 and its actor placement need the new names. So do the island test's references.

The existing island test is the check I will use. It should still assert four things. remainingCount must not exceed moverCount. Each entry of startPositions must sit on a type-0 tile. Static spawns must stay at least 24 away from the first start position on one axis. With breakDelay raised high, restoring a mover with restoreMover and moving a crate onto it must clear that slot in movers within the timeout, until remainingCount reaches 0. If that all passes with only the names changed, behaviour is unchanged.